The manual vitals entry code is hard to follow and easy to get wrong. Patient data fields such as `weight`, `weightLb`, `temperature` and `temperatureFahrenheit` do not say which unit they hold. Unit conversions are written as nested helper calls. Each vital has its own thin input wrapper around the same selector UI, and the label systems are separate classes even though the units are already grouped. I want names that state their unit and one consistent way to set up each vital's selector UI. Saved values and conversions must stay exactly as they are, so a unit cannot be stored under the wrong field by mistake.

Today the weight action converts the entered number with `updateWeight`. It then writes `weight = weight.weightKg` and `weightLb = weight.weighLb` into both the `PatientData.Weight` update and the `ManualData` passed to `saveManualData`. The temperature action works out Celsius and Fahrenheit and stores them as `temperature` and `temperatureFahrenheit`. Nothing at the call site tells a reader that `weight` means kilograms or `temperature` means Celsius. In a function that converts back and forth, that ambiguity is how a pound value ends up in a kilogram slot. The fix is to make the model fields name their unit: `weightInKg`, `weightInLb`, `temperatureInCelsius`, `temperatureInFahrenheit`. The model change lives in another file. This file has to follow it in the `copy` calls and the `ManualData` constructor.

The conversions are free functions today: `fToC(values.number)`, `cmToFt(...)`, and `inToCm(ftToIn(values.first) + values.second)`. Nested calls read inside-out, which is awkward when the point is to follow a unit through a chain. I'm turning them into extension functions, so the height path reads as `(values.first.ftToIn() + values.second).inToCm()` and weight reads as `values.number.lbsToKg()`. This only changes where the calls sit. The receivers are the same values that were passed as arguments, so the results must not change. The branch conditions stay the same: weight and temperature convert to kilograms and Celsius when `isMetric` is false and to pounds and Fahrenheit when it is true, and height converts to feet and inch part only when metric. The definitions move elsewhere, and every other caller of the old free functions probably needs a look too.

For the UI, each action builds its own lambda such as `{ state -> WeightInput(state) }`, `TemperatureInput`, `Spo2Input`, `BloodPressureInput`, `HeartRateInput` and `HeightInput`. The previews show these all come down to `ActionSelectorUi` with a label system. The label systems are being consolidated into `UnitLabelSystems`, with `spo2`, `temperature`, `height`, `weight`, `bloodPressure` and `heartRate`. So I'm replacing the wrappers with one selector value per vital (`weightSelector`, `temperatureSelector`, `spo2Selector`, `bloodPressureSelector`, `heartRateSelector`). These still need to be defined where the factory can reach them. Height differs: I call `ActionSelectorUi(UnitLabelSystems.height, state)` inline. The previews use `UnitLabelSystems.height` for both the ft/in and the cm cases, so one system covers both layouts. I could add a separate height selector too, but the inline form is enough.

A related file renames `ListPicker` parameters (`items`, `visibleItemsCount`, `textStyle`, `dividerColor`, `onSelect`). `NumberPicker` now passes the padding modifier as `textModifier` and the typography as `textStyle`, where before it went through `contentModifier` and `textModifier`. That belongs to the same cleanup but does not touch this file.

The edge cases I need to keep are in height. Metric input is truncated with `toInt()` before conversion, so 170.9 is treated as 170, as the existing comment says. Imperial input becomes total inches first, so 5 ft 10 in gives 70 in before `inToCm`. The extension form has to keep the parentheses so the addition happens before `inToCm`. Otherwise only `values.second` would be converted. Temperature still calls `UnitLabelSystems.temperature.isMetric` a second time for `temperatureUnitsTypeMetric`. That gives the same answer as the local `isMetric`, so I leave it.

Tests should check that, for each unit choice, the kilogram and pound values land in `weightInKg` and `weightInLb` respectively and Celsius and Fahrenheit land in the right temperature fields, with the metric flag set correctly. For height, they should check that 5 ft 10 in gives the centimetre value of 70 inches and that a fractional centimetre input gives the same feet and inches as its truncated whole value. They should also check that each action's `ui` still renders the selector for the matching label system.